Linking a Google or Facebook account to an existing user sends only the provider's token, so the backend never learns the email that provider gave for the account. Callers need to pass that email along with the link request, while existing token-only callers keep working unchanged.

Today LinkAccountApiService.Input carries only thirdParty and token. fromApi builds a JSON body holding just "id_token". thirdParty is never sent and is only returned after the response passes verification. Nothing lets a caller supply the email from the third-party account. The sign-up paths for Google and Facebook now attach the provider's email, and linking should do the same. I'll give Input an email field and a three-argument constructor. The existing two-argument constructor will delegate with a null email, so ThirdPartyAccountService.link(thirdParty, idToken) and any other current callers stay as they are. I'll also add a three-argument link overload in ThirdPartyAccountService, and include email in toString for logging parity.

In fromApi I'll write "email" next to "id_token". I'm relying on JSONObject.put dropping the key when the value is null, so token-only links should produce the same body as before. That behaviour is worth confirming. A test should check both cases: a link with an email sends it, and a link without one sends no "email" key at all, not a null value.